Tests and consent-handling code compare library status values against bare integers such as 3 or 8. Readers cannot tell which consent status or asset pack status is meant. The comparisons should use the library's named status constants so intent is clear and the checks read correctly.

In HomeTest, the consent flow check asserts that home.consentInformation.getConsentStatus() equals 3 after the positive button on the form is clicked. That number only makes sense if you know the UMP status table. The consent load listener has the same problem: it tests for 2, 3 and 0, and it passes a literal 0 to setVisibility behind a comment explaining that 0 means View.VISIBLE. I want each of these magic numbers replaced by ConsentStatus.OBTAINED, REQUIRED and UNKNOWN, and by View.VISIBLE. The PackageManagementTest check against 8 should become AssetPackStatus.NOT_INSTALLED in the same way.

Since these are int constants, the comparisons behave exactly as they do now. This is only a readability change. In HomeTest that means adding the ConsentStatus import and swapping the expected value. The assertion should still require OBTAINED after consent is given, while the notice view stays visible.